The demo mode of the workout history screen has to follow the current history read contract. The workout detail and per-set records in the app now use different field names: sets have an ordinal, an assigned load, completed reps, a status, a headline and velocity fields, and a workout has a status, a list of exercises and a list of bench analysis set ids. The demo calendar fixtures still build these records with the old names, so they fall out of step with the real contract. Demo history, including the calendar's bench analysis entry, needs to keep working and keep passing the same validation as live data.

The demo boundary builds its calendar workouts in code with `calendarDetail`. For each day it makes one `HistorySetRead` with `setIndex`, `loadKg`, `reps`, `quality`, `statusLabel`, `references`, `comparisonText` and `e1rm1DecimalText`. It wraps that in a `WorkoutDetailRead` that uses `state`, `summaries` and `analysisSetIds`. The history read models have moved to names closer to the wire: `ordinal`, `assignedLoadKg`, `completedReps`, `status`, `headline`, `repVelocitiesMps`, `bestVelocityMps` and `velocityLossPct` on the set, and `status`, `exercises` and `benchAnalysisSetIds` on the workout. Until the fixtures use these names, the demo code no longer matches the models.

I'll map each old field onto its new one and keep the values the same: ordinal 1, the day's load, the day's reps, status "GOOD" and headline "Подход выполнен". The old empty references list becomes an empty velocities list. The comparison text and e1RM text were null, so best velocity and velocity loss are null too. The workout keeps status "COMPLETED". The `ExerciseSummaryRead` entry itself stays as it is. The bench analysis id still appears only when calendar analysis is enabled and the day is 1. The `requireValid` calls, for the fixture workout detail, the bench analysis read and the calendar detail, currently name their argument (`expectedWorkoutId`, `expectedSetId`). I'll pass the id positionally so these calls don't depend on what the parameter is called now.

The ids are still copied onto the decoded fixtures before validation, so the expected-id check keeps passing. The `workoutDetail` JSON fixture is decoded into the same model, so its keys probably need the same renames; I still need to check that. A test should load demo history detail for a calendar day, with and without calendar analysis. It should check that validation passes and that `benchAnalysisSetIds` holds `CalendarBenchSetId` only for day 1 when analysis is on.